Two Robolectric tests, ExtractTest and MergeDubTest, each set up the shadow gallery by hand before tapping save. Each seeds the next insert id, registers an output stream for the first inserted row, and wraps the checked exception from opening the file. The block is the same in both; only the collection URI (images or video) and the target file differ. I want this setup in one shared place in the test helpers, so future save tests reuse it instead of copying it again and drifting apart.

Right now each test takes the shadow of its activity's ContentResolver and calls setNextDatabaseIdForInserts(1). It then registers an output stream supplier on ContentUris.withAppendedId(collection, 1) that opens a FileOutputStream on the saved file and rethrows IOException as UncheckedIOException. ExtractTest keeps the returned ShadowContentResolver because it later reads getInsertStatements() to check the inserted ContentValues. MergeDubTest only needs the bytes to land in the file.

The tests already share a TestMedia helper class with static methods for media setup, so a static gallery(resolver, collection, saved) fits there. The collection is a parameter because the two callers insert into different MediaStore tables. The method returns the ShadowContentResolver so ExtractTest can still inspect inserts, and MergeDubTest can ignore the result. Hard-coding id 1 is fine while each test performs a single save. A test that saves twice would need its own registration for the second row. The helper's doc comment states the first-row assumption so nobody trips on it.

TestMedia gains the imports for ContentResolver, ContentUris, Uri, FileOutputStream, IOException, UncheckedIOException, Shadows and ShadowContentResolver. Both tests drop the imports they no longer use. MergeDubTest loses ShadowContentResolver entirely, and ExtractTest keeps it for its local variable. Behaviour should be unchanged: both tests should still see the saved bytes in their temp file and, in ExtractTest, the recorded insert row.